The abstract getter on DelayedTrx is called getSequence, but what it returns is the ID of the record a delayed transaction creates or touches, not a sequence number. Callers such as TradeModel collect these as IDs, so the name misleads. It should be renamed to say what it returns.

DelayedTrx declares an abstract Long getSequence(), documented only as "IDを獲得する" (gets the ID). In TradeModel, the storage branch builds an InventoryMove.AddToDepot and the delivery branch an InventoryMove.SubFromDepot. Both pass delayed.getSequence() to result.addId. Reading that, you would think it is an ordering counter, when it is the identifier of the affected record. I am renaming the method to getRecordId instead of only rewording the Javadoc, because the call sites read the name and not the comment.

This is a rename only, so the behaviour must not change. Every concrete subclass, probably at least AddToDepot and SubFromDepot, has to rename its override. Any other callers elsewhere in the project need updating too, and the compiler will flag any that are missed. Serialization of DelayedTrx is not affected, because only a method name changes, not a field. No new test is needed. Existing tests should still show that result receives the same IDs for both move types.